The chart click listeners in the machine efficiency boards and the andon insert screen have opaque, numbered names such as BoardMachineEfficiencyFragmentSetChartClosure1x1x2. These names say nothing about what each handler does. Give them names that describe their purpose, so the call sites read clearly and the code is easier to maintain.

In this fragment, the horizontal machine bar chart (chartHbar) and the per-day trend chart (chartWbar) each get an OnChartValueSelectedListener built from the response data and the fragment. The classes are called BoardMachineEfficiencyFragmentSetChartClosure1x1x2 and ...SetChartsClosure1x1x3. Their doc comments say what they do: one handles clicks on the machine OEE chart, the other on the per-day trend, where entry x indexes into timeList. The suffix numbers mean nothing, and the two names differ only by one letter and the final digit, so it is easy to mix them up. I'll rename them to MachineEfficiencyMachineSelectedListener and MachineEfficiencyDaySelectedListener, which match what each one handles.

This is a pure rename. Constructor signatures and behavior stay the same, so only the class declarations and their call sites change. The same pattern shows up in the single-machine fragment's day listener and in AndonInsertActivity's content click handler, so I'll rename those too for consistency. After that I still need to check for any remaining references to the old names across the project. A compile check is enough here, since no logic changes.